The SAX handler for near-me deals keeps only the first characters() chunk after each start tag. Field values come out cut short whenever the parser splits text across calls. An element with no text inherits the previous element's text. Each field should hold exactly its own complete text, or empty when it has none.

In NearMeHandler, characters() overwrites currentValue with the incoming chunk and then sets currentElement to false. Every later chunk for the same element is dropped. SAX is free to split text across several calls, for example around entity references or buffer limits, so long or escaped values get cut off. Also, currentValue is never reset in startElement. An element like an empty DealType therefore stores whatever text came before it.

I'll clear currentValue to "" in startElement. In characters() I'll append while currentElement is true and no longer turn that flag off there; endElement still clears it. Whitespace between the start and end tags of a parent element now probably collects into currentValue, but the next start tag resets it. The same pattern exists in the other handlers, so they get the same fix. A test should feed a field whose text arrives in several chunks, plus an empty field, and check the full text and "" respectively.